Every background request task (order submit, login, cart, address, logistics and others) repeats its own copy of the "network error" toast on failure. The copies differ in how they reach the UI thread. We want one shared way to report a network failure, so the behaviour stays consistent and is easy to change in one place.

Today each catch block in OrderSubmitTask and its sibling tasks builds the same Toast with R.string.network_error and Toast.LENGTH_SHORT by hand. Most post it through the view's handler (getHandler or getUiHandler). LoadAddressListTask and RegRequestRunnable call runOnUiThread on the activity instead. That duplication is the only reason these files import R, and the only reason all but RegRequestRunnable import Toast. I'll put one static helper, showNetworkError, on ActionLauncher that takes the activity. Every catch block then calls it. Keying it on the activity instead of each view's handler fits better, because the activity is the one thing every caller already has. It also lets the helper marshal to the UI thread itself, probably via runOnUiThread.

The ordering around it must stay the same. Where a progress dialog is dismissed first, it is still dismissed before the error is reported. SubmitAddressTask still returns right after. Once the helper is used, the Toast and R imports become unused and should go. RegRequestRunnable keeps Toast, because it still uses it elsewhere. A test should pin down that a thrown exception in any of these tasks shows exactly one short network_error toast, on the UI thread.